Several screens refresh their lists and scroll position through unclear short names on RecyclerView and its adapters, such as `a.b()`, `i0(...)` and `g(...)`. Readers cannot tell what these calls do, and they tie the app to library internals. Every call site should use the public RecyclerView API, with list behaviour kept as it is.

In the match results fragment, each non-empty page builds a new `ResultAdapter` and attaches it. It then calls `resultsList.i0(start)` and `resultsAdapter.a.b()`, and it calls `a.b()` again after the branch. The nearby comment says `a.b()` notifies the adapter's observers that the data changed, which is what `notifyDataSetChanged()` does. `i0(start)` follows a fresh `setAdapter` with a start offset, so it reads as `scrollToPosition(start)`. I will swap each call for its public equivalent. The same pattern appears in the series, teams, points-table and upcoming code, and upcoming also needs `addItemDecoration` in place of `g(...)`. Everything else should stay as it is.

The empty-page path still reaches `resultsAdapter` while it may be null, inside the try/catch. The rename does not change that, but it probably deserves its own look. Next I will update the test that uses `adapter.a.b()`. It should check that mutating the items and then calling `notifyDataSetChanged()` re-renders the rows with the new text.